The home list test checks the best-seller click and that every section scrolls into view, but it never checks the banner row's "more" entry. When a row holds four banners, that entry should open the banner list. A regression there would currently pass unnoticed.

HomeListTest today taps a best-seller item and checks that a ShoppingWebActivity intent carries the right goodscode. It then scrolls through the home list and checks that all SECTIONS appear. Nothing covers the banner row. The "more" control sits above the banners, and with four of them it should lead to the banner list. I add this check in the same test, before the scroll-through, because at that point the home view is already laid out and the banner row is near the top. I find the row through R.id.autoViewPager's parent and use MemberRun.clickable to reach the nearest clickable view, so the test does not depend on the exact id of the "more" control.

After the click I idle with TabsRun.idle(1). I then look for "Banner list" text anywhere in the activity's decor view, since the list may open as a dialog or overlay and not inside the fragment's own view. The test should pin down only that tapping brings up something titled "Banner list". It should not check whether the list lives in a separate activity or in a window. I need to import View and MemberRun. Whether idling once is enough for the list to appear still needs a look.